The open-batch screen has private helper methods whose names have nothing to do with what they do. The method that sets up the navigation bar is called as if it applied screen orientation. The back handler calls something that sounds like it starts a session timer, but it really cancels and closes the screen. The drawer button calls a "configure window" method, and starting a batch ends in a method named for audit logging. Anyone reading or changing this screen is misled. Names should describe the actual behaviour, and nothing else should change.

In OpenBatchActivity, four private helpers have misleading names. applyRequestedOrientation finds MainNavigation, resets it, sets the title to the open_batch string and wires the back listener. startSessionTimer sets RESULT_CANCELED and calls finish(). configureWindow checks Permission.RegisterNoSale and opens the drawer, or falls back to a manager override. initAuditLogging puts launchMode into the "register_main_mode" extra, sets RESULT_OK and finishes. The comments beside the call sites already describe the real behaviour ("Back cancels with no batch opened…", "Returns RESULT_OK with the launch mode…"), so the names contradict the comments.

I'll rename them to setupNavigation, cancelAndFinish, openDrawerIfPermitted and finishWithLaunchMode, and update each call site: onCreate, the navigation back listener, the openDrawerButton branch of onClick, and the end of startNewBatch. I'll do only the rename. I won't fold any of these into its caller or merge the two finish paths, because keeping behaviour identical is the point, and separate cancel and success helpers make the two result codes easy to see. All four methods are private, so callers outside the class can't depend on them. Still, I should check that no subclass or reflection-based code uses these names, and nothing outside the class should need to change.

Edge cases stay as they are. The back path still runs only when isClickAllowed() is true, the drawer still goes through the RegisterNoSale check or the override (which ignores the discount wrapper), and the result intent keeps the same extra key. A test should pin that pressing back yields RESULT_CANCELED and finishes the activity, and that starting a batch yields RESULT_OK with register_main_mode set to launchMode. This shows the renames didn't swap the two paths.